The popup code that decides whether to show the "press back to close" hint compares the SDK level against bare numbers 11 and 15. Nobody reading it can see which Android releases those mean. The checks should name the platform versions so the intent is readable, with no change in behaviour.

In ItemDetailActivity the popup code compares Build.VERSION.SDK_INT against the literals 11 and 15, inclusive at both ends. Inside that range it makes tvPressBackToClose visible. Otherwise it attaches an OnClickListener to newView so a tap dismisses the popup. The comment explains the range, but the numbers alone do not say which releases they are. I will replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15). These are the same values, so the bounds and the >= / <= comparisons stay exactly as they are.

The same version check appears in the large-image popup and in ItemDetailFragment, so I am updating those too for consistency. In the fragment, the map touch handler compares e.getAction() to 0, and I will change that to MotionEvent.ACTION_DOWN. This is purely a readability change. A test would only need to confirm that the hint still shows on API 11–15 and that tap-to-close still applies outside that range.